When the user swipes the home screen's photo pager to the daily panel, the page indicator updates, but we don't verify that the analytics/log entry for the panel view names the page actually shown. A mismatch (e.g. logging the previous page, or logging twice) would go unnoticed. We want exactly one panel-view log naming the daily page.

The home screen test already swipes the ViewPager to item 1, settles, and checks that the indicator's filled circle moves right. It says nothing about what gets logged for that page change. A log entry whose message contains " by PANEL_VIEW" is probably written when a panel becomes visible. If it reported the wrong page, or fired more than once per swipe, nothing in this test would catch it. I want the test to pin down that the logged page matches the shown page, probably alongside a fix elsewhere so this holds.

To do that I clear ShadowLog right before setCurrentItem(1), so entries from launch and the first page don't count. After settling, I gather every log message that contains " by PANEL_VIEW". I then assert there is exactly one, and that it contains "page DAILY". I pass the message itself as the assertion text so a failure shows what was logged. Filtering on message text, rather than on a tag, keeps the test independent of which class does the logging.